When the server does not answer, opening the third page of the Discover screen should not crash the app. Today that page's request has no guard for a missing or empty reply, so it can fail on its background thread. The page should simply stay empty. The sibling pages should also treat a reply that parses but has no body the same way.

DiscoverChildThreeRequest passes the server bytes to getModelTwoForDiscover and then casts modelTwoMap.get("body") to a list right away. If the server is down, the parse result is probably null. Even when a map comes back, it may have no "body" entry. Either case probably throws on the request thread. DiscoverChildOneRequest and DiscoverChildTwoRequest already return early when the map is null, but they still assume a body is present. I'll give all three the same early return when the map is null or has no body. Returning without posting matches what the siblings already do for a null parse.

A side effect is that stopProgress is not called on that path. That is already true for the null case in the siblings, and the comments will say so. Whether the progress indicator behaves well there probably still needs a look.

The test should open Discover, stop the server, and click tab(2) inside withoutCrash for DiscoverChildThreeRequest. It should idle the main looper so anything that would be posted gets run. Then it should assert that shown(2) is 0.